The loading widget calls its Lottie view and helper classes through names that mean nothing to a reader: the animation is started, checked and paused with calls like D(), z() and C(). It also imports the animation helpers from a package the rest of the widgets no longer agree on. Other widgets have the same problem with their own helpers. The code should use the readable, shared names so these widgets are consistent and easier to maintain.

LoadingWidget starts its infinitely repeating Lottie animation in the constructor and pauses or resumes it from setVisibility. All of this goes through animationView.D(), z() and C(), names whose meaning is unclear from the call site. Only the surrounding logic suggests that they mean play, is-animating and pause. The widget also imports AnimatorUtil and SimpleAnimatorListener from lib.basic.core.anim. It sizes the view with DensityUtils.dp2px and fades out with AnimatorUtil.alpha. Sibling widgets use yet other spellings: fade, dp2pxInt, b and dp. There are two packages for the same helpers, so the code is hard to follow.

I'm moving everything to one vocabulary. The imports come from com.base.lib.anim, where AnimatorUtil exposes fadeAnimator and returns an unstarted ObjectAnimator. Density conversion goes through DensityUtils.dpToPx. The Lottie calls become playAnimation, isAnimating and pauseAnimation. Here it is pause, not cancel. The comment promises that hiding pauses and showing resumes, so the animation should keep its position. BottomNavCenterItemView, by contrast, maps its teardown call to cancelAnimation. I want to keep that distinction rather than unify it.

Behaviour should not change. The fade still runs over 250 ms from 1 to 0, and the height is still 60dp. The isAnimating guards still skip redundant play and pause calls. I still need to confirm that dpToPx returns an int wherever the old helper did, because LayoutParams and padding need ints. The other callers need the same renames. A test should check two things: the widget animates after construction, and toggling visibility pauses and resumes it without restarting.